The label widget's public fields for background colour, text alignment and corner rounding (`bgColor`, `textGravity`, `roundCornerSize`) are being renamed to clearer names that match the usual Android meaning of each setting. Every screen that styles these labels, including the insufficient-balance dialog with its border strip and two buttons, has to use the new names so the app still builds and looks the same.

This view builds a bottom strip (`borderView`) and two `XbLabelView` buttons, `confirmButton` and `cancelButton`. It sets their fill through `bgColor`: white for the strip, red for confirm and green for cancel. `XbLabelView` is moving to `backgroundColor`, `gravity` and `cornerRadius` in place of `bgColor`, `textGravity` and `roundCornerSize`. Once the old fields are gone this file will not compile, so I only need to swap in the new names. The colour values stay exactly as they are. This file sets `gravity` directly on the confirm button, probably through the field that takes over from `textGravity`. I should check the label class to be sure `gravity` now means text placement inside the label and not a name clash. Nothing here uses `textGravity` or `roundCornerSize`, so only the three `bgColor` assignments change.

I am not adding deprecated aliases. With aliases, two fields could drift apart and leave callers confused about which one the drawing code reads. Other screens such as VersionAct, BaikeExpertBox, MiguLeyuanFragment and FamilyAct need the same renames. A clean build proves nothing was missed. A quick visual check of the dialog should show the same white strip, red confirm button and green cancel button as before.